The passkey-creation content declares its locals with opaque internal types: K0.j_2 for the node factory, K0.g_2 for the measure-policy, local-map, key-hash and modifier setters, and Z.T for the remember sentinel. Those names say nothing about what the values are. They also tie this file to internal classes that other screens are moving away from. These locals should be typed with the standard function and Object types instead. Rendering must stay the same, so the file reads clearly and matches its sibling composables.

Right now the column block in PasskeyCreateContent stores K0.h.b as a K0.j_2 and K0.h.e, d, f and c as K0.g_2. It then hands each one to Z.e.M or to x.a_2.p. The learn-more callback compares composer.rememberedValue() against Z.l_2.a, which is typed Z.T. None of these locals needs the narrow type. The node factory is a zero-argument factory, and each setter takes a receiver and a value, so Function0 and Function2 say what they are. The empty sentinel is only compared by reference against an Object from rememberedValue(), so Object is enough.

I considered making only the local declarations vaguer and leaving the K0.h fields as they are. That depends on those fields being assignable to Function0 and Function2. The sibling files PasskeyDialogContent and StatusItemContent make the same substitution, and PeriodTemplateContent in Kotlin drops the explicit type altogether, so the fields probably already fit. I still need to confirm that K0.h.b and the setter fields compile as Function0 and Function2. I also need to check that Z.e.M and x.a_2.p accept those types without a cast. If either one declares the narrow K0 type, the call sites fail to compile. No logic changes here. The getApplier null guard, the getInserting or key-hash comparison, and the handlerChanged-or-empty check all stay as written.

Nothing here changes what runs, so any test is about compiling and behavior staying the same. A composition test should show the title text still renders. It should also show the learn-more CapturedCallback is rebuilt only when linkHandler changes or nothing has been remembered yet, and that it is reused otherwise.